The profile photo is loaded from a hard-coded host instead of the server the app is actually configured to use. Against any other backend, such as a staging or test server, the uploaded photo never shows. The profile image should always come from the app's configured base URL.

In ProfileObserver, when the stored "profileImage" preference is non-empty, the code builds imageUrl by gluing a fixed literal host onto that stored path. Oddly, it already calls AppConstants.getBaseUrl() just before and discards the result. So every build fetches the photo from one baked-in server, even though API calls go to whatever getBaseUrl() returns. After an upload against another server, the image request goes to the wrong place. The fix is to prefix the stored path with AppConstants.getBaseUrl() and to update the comment that still says the host is fixed.

The same literal also appears in ActivityEditProfile and ProfileFragment, so those need the same swap, or the photo would still break there. The gallery-pick path in ProfileFragment is related. A plain content URI that doesn't resolve to a readable file should fall back to saving the picked bitmap to an app-owned file, as the camera branch does. I assume getBaseUrl() ends with a slash, since the old literal did, but that still needs a look. A test should pick a gallery image and check the PUT profile call. It should then check that a GET for the stored image path reaches the test server.